In the staff working list, some staff who are not blocked show a "Blacklisted" badge, usually after scrolling. This wrongly flags people as blacklisted. The badge should appear only for blocked staff and always be hidden for everyone else, however the list is scrolled.

Right now `StaffWorkingAdapter` sets the badge only when `getStaff().getIsBlocked()` is true. It sets the "Blacklisted" text and the black rounded background, and the existing comment says the badge is only ever turned on. Unblocked staff keep whatever visibility `blacklistText` already has. RecyclerView reuses view holders, so a holder that last showed a blocked person still shows the badge when it is bound to an unblocked one. Changing the default visibility in the layout would not fix this, because recycled holders never return to that default. Each bind has to set the state itself.

I'll add an else branch that sets `blacklistText` to `View.GONE`, so the empty badge takes no space, and update the comment. The reverse case matters too. An unblocked row recycled into a blocked one must show the badge again, so I need to check that the blocked branch makes the view visible and does not just set text and background. A test should bind one holder first to blocked staff and then to unblocked staff, and check the badge is gone. It should then bind that holder to blocked staff again and check the badge shows.